Tapping an entry in the train order log reopens the train and picks the railway booking page using the screen's current language. It should use the language the entry was recorded in. Otherwise a log saved in Chinese opens with mismatched station names or the wrong booking page when viewed in English, and vice versa.

Today the item click handler in TrainOrderLogActivity takes the language from mLanguage for two things. It uses it to choose between the Chinese and English TRA booking URLs. It also passes it in orderIntent as the "Language" extra. The station names in each HistoryLogInfo, though, were written in whatever language was active when the order was logged. The log file already keeps that language in its second column, f[1]. So each log entry should carry its own language, and the handler and orderIntent should read it from the entry instead of from the activity.

HistoryLogInfo needs a language field and a constructor argument. The reader in WriteOrderLog fills that field from f[1]. I keep mTrailType as it is, since the log list is already filtered by trail type. A test should log an order in Zh_tw, open the log while the screen language is English, and check two things: the intent's "Language" extra is "Zh_tw", and the Chinese booking URL is chosen.